The click-debounce aspect carries defensive null handling around the join point's arguments and signature, and exposes its delay constant publicly. As part of a wider test-support cleanup, the aspect should read more simply and expose less, with unchanged debounce behaviour.

Right now isFastDoubleClick takes joinPoint.getThis() as the key, then looks for the first View among the arguments, guarding against a null args array. It falls back to the static part when the key is still null, and it guards against a null signature by using an empty method name. I expect the around-advice always receives a join point whose getArgs() returns an array, possibly empty, and whose getSignature() is set. If so, those guards only add branches that never run and obscure the key and method logic. I will drop them and keep the View-first key choice and the static-part fallback exactly as they are.

MIN_CLICK_DELAY_TIME is public for no clear reason, so I will make it private. Before that I need to check that nothing else in the project, tests included, refers to it. A test should pin down the behaviour that matters. A second click on the same View within the delay is swallowed, a click after the delay passes, and a no-argument handler still debounces against its receiver or static part.